The VIP tab has two problems, and the "我的" page has one. When the catalogue has no categories under parent 27, opening "翼狐VIP" crashes instead of showing an empty pager. When the VIP tab's view is torn down and built again, the pager picks up duplicate pages, so each category appears more than once. On "我的", if review mode only becomes known on a later refresh, the VIP purchase row stays visible and the hint stays hidden. Both tabs should handle these cases and keep one page per category. The "我的" page should hide the purchase row whenever review mode turns on. Each case needs a test.

In VipTabFragment, the category callback appends one VipLessonListFragment per category to a fragments list that lives on the fragment, not on the view. It then unconditionally casts fragments.get(0) to a ScrollableContainer for the HeaderViewPager. This causes two failures. With an empty category list, get(0) throws. When the view is recreated after a detach and attach, the callback runs again and appends to the list that is still there, so the adapter's count grows past the number of categories. The fix is to clear the list before refilling it and to set the scrollable container only when at least one fragment exists. I prefer clearing to rebuilding the list as a new object, because other code probably holds a reference to it.

On the "我的" page, LessonFragment.reviewVistor hides logoutBox and orderLayout, but it leaves matrixView as it is and never shows hintText. If the page first drew itself in normal mode and review is detected on a later pass, the purchase row stays on screen. reviewVistor should explicitly show the hint and hide the matrix, so the result does not depend on what an earlier pass left behind.

For tests in NoRatingActivityTest, I need to change the backend's data. I'll add a static catalogue() helper that reads the private "catalogue" map from the object server.Backend.start(8090) returns. It can be package-visible so other test classes can reuse it. The empty-category test copies the categories list, removes every entry whose parent is "27", and swaps the copy in. It then starts the activity, clicks "翼狐VIP", and waits for the ViewPager at R.id.wv_privacy to get an adapter. Restoring the original list must happen in a finally block, so a failure cannot leak into other tests.

The duplication half of that test runs after the restore. It finds the VIP fragment through the MQTabBarLayout at index 1, taking the first child fragment. It then detaches and attaches that fragment with commitNow twice, and each time asserts that the pager's count is 3. Doing it twice matters: a single rebuild might pass by accident, but repeated rebuilds expose accumulation. The expected 3 is the number of parent-27 categories in the stock catalogue, so the test depends on that data.

For the review case, I log in, open "我的", and wait until R.id.matrix is visible, which confirms the normal state first. Then I set PrivacyManager.cachedConfig through reflection to an AppConfig whose review field is "1", and trigger a refresh with controller.pause().resume(). The test asserts that matrix is GONE and tv_hint is VISIBLE. The cached config must be cleared in a finally block, as the existing test nearby already does.